The month calendar ignores the active color scheme. Day-number text in the displayed month and the stripe marking today always use fixed colors, so they do not follow a theme switch. They should take the currently active theme's on-surface and primary colors, so the calendar matches the rest of the app.

Right now the calendar reads static constants on AppColors. In-month day labels use AppColors.onSurface, and today's GradientStripePainter gets AppColors.primary. Those fields are fixed values, so switching themes changes nothing in the calendar even though the code consumes LocalAppColors just before reading them. Both reads should go through AppColors.activeColors, using getOnSurface() and getPrimary(), so they follow whatever palette is currently active. The out-of-month branch still uses the static AppColors.outline, and I am leaving it alone for now. Whether activeColors exposes an outline getter, and whether that branch should move too, still needs a look.

The static palette in AppColors is also being retuned alongside this: error becomes darkGrey, dotColor becomes indigo, plateColor becomes charcoal. Any screenshot or color assertions tied to those values will need updating. A test should check that in-month day text and today's stripe color change when the active theme changes. It should also check that days from the adjacent month keep the outline color.